In MarketTest, the step that waits for the bind-card list dialog repeats a wait condition that LoginTest already keeps as its own helper. The copy checks less than the helper does, for example that a dialog exists at all. The market test should reuse the existing wait so both tests wait for list dialogs in the same way.

The market test opens another market, picks "南宁水产批发市场", and then uses its own waitFor lambda. That lambda calls ShadowDialog.getLatestDialog() twice and checks that the dialog is showing and holds dialog_login_phone_bind_card_lv. LoginTest already has shownList(int id), which waits for the latest dialog to be non-null, showing, and holding the given view, and then returns the ListView. The inline copy has no null check, and the two waits can drift apart. The helper is private, so the market test cannot call it today.

I'll drop the private modifier so shownList is package-private. That lets MarketTest call LoginTest.shownList without widening the API past the test package. I'll ignore the returned ListView here because the test only cancels the dialog. Moving the helper into AppTestBase would also work, but a package-private helper is the smaller change for now. The test itself should still cancel the dialog, press next, and expect the "请先选择卡片" toast.